The JSON mapper for SnkrsUserIdentity.CountryLanguageWrapper calls the parser and generator through one-letter methods such as d(), a(), c(), e() and a(String). Nobody can tell from the code what these calls do. It also breaks when the mapper is built against the normal streaming JSON library, which exposes its descriptive method names. The mapper should call the standard parser and generator API by name. It should keep the same behaviour: non-objects parse to null, and null language or location fields are omitted when serializing. The sibling identity and discover mappers need the same treatment.

Today parse() calls jp.d() to read the current token and jp.a() to advance. It calls jp.c() after each field and before returning null on a non-object, and jp.e() to read the field name. Judging by where they are used, these probably correspond to getCurrentToken, nextToken, skipChildren and getCurrentName. On the write side, jgen.d() and jgen.e() bracket the object under writeStartAndEnd, and jgen.a("location") precedes the nested locality serialization. Those are probably writeStartObject, writeEndObject and writeFieldName. The language field already uses writeStringField, which hints that the descriptive API is available.

I am renaming each call to its descriptive equivalent and leaving the control flow untouched. The null-token check still advances once, and a non-START_OBJECT token still skips children and returns null. The loop still runs until END_OBJECT and skips children after each parseField. I am not adding a shim or wrapper that maps the short names. That would hide the same ambiguity, and the sibling mappers (Emails, Notifications, Address.Name, DiscoverThread.Custom and Container) get the same direct renaming, in the discover mappers' case from names like uR, uP and bL.

A test should check a round trip. A wrapper from the no-argument constructor should serialize to an empty object. A populated wrapper should write "language" and a nested "location" object. Parsing a non-object value should yield null, and unknown or nested fields should be skipped without desynchronising the loop. Other generated mappers still using short names need a look.